ExceptionRecovery declares its recovery function against an opaque type, HIa, rather than RxJava's own SingleSource. That hides what the function returns and ties callers to an unclear name. It should declare the standard RxJava type so the contract reads plainly and fits onErrorResumeNext-style usage.

ExceptionRecovery is a Function<Throwable, HIa<out LoyaltyMember>>. Judging by the io.reactivex.Single import and how the class is used, HIa is probably RxJava's SingleSource under an unclear name. A reader can't tell from the signature that the function hands back a Single to resume with. The fix is to import io.reactivex.SingleSource and make the declared return type SingleSource<out LoyaltyMember>. I'm choosing the interface over Single because it is the exact type onErrorResumeNext expects, and any Single the apply body returns already satisfies it.

This matches the same cleanup in RefundViewModelImpl, where pIa becomes CompletableSource. Before I settle it, I still need to check that HIa really is SingleSource and not some other type, and that every implementation of apply in this class returns a Single. Any caller that relies on the HIa type should then compile with no other changes. A test should check that a missing token or an expired access token still gets a recovery Single, and that any other error is passed through as before.